The Settings screen's options panel currently offers only "User Details". There is no way to manage a team from the app. Users need to set up a team mailbox, add colleagues as team members, and reply to the requests those members send by mail. Settings should have a "Manage Team" option beside User Details that opens a team management card in the right-hand panel.

SettingsView builds a left options panel and a right panel that uses a CardLayout, and it hands wiring to SettingController. It creates userDetails and subscriptionDetails as 180×50 buttons with icons. Only userDetails is added to leftPanel. subscriptionDetails is exposed through its getter but never placed, as the Javadoc on setLayout says. So a user has no entry point to team management.

I'm following the existing pattern instead of building a separate window. I add a third JButton, manageTeam, labeled "Manage Team". It reuses the contacts.png icon and gets the same preferred size. It goes into leftPanel immediately after userDetails, and a getManageTeam getter exposes it the same way the other buttons are exposed. The button is loaded through Objects.requireNonNull on the resource, so the icon file must exist or construction fails. I update the setLayout comment so it says both User Details and Manage Team are placed, and that subscriptionDetails still is not. The view itself holds no behaviour. The controller probably needs to listen on getManageTeam and show the team card, which is probably a new ManageTeamView added to rightPanel's cardLayout. I still need to check how SettingController registers cards.

The test exercises this from the settings tab. It should be able to reach the Manage Team card and get a ManageTeamView. It should also confirm that adding a team member is disabled until the team mailbox is configured. Beyond that, it should cover adding a member whose contact has an email link, and replying to that member's mailed requests through the team mailbox.